Checking an ESE card's status can report two different results for a single check. When the card is eligible and has no cards to delete, the flow reports NOT_INITIALIZED. It then goes on to run the installation check, which reports again. Separately, the installation status is decided only by the last service NFC instance in the list. So an active ESE instance that comes earlier in the list is ignored and the card can show as not initialized. The check should report exactly one result, and any active ESE instance should mark the card as INITIALIZED_ESE.

Right now, in the `sendApdu` callback's else branch, the eligible-with-no-`cardsToDelete` case stores ELIGIBLE, NOT_INITIALIZED and NO_CAUSE. It then calls `notifyResult(Status.NOT_INITIALIZED, Cause.NO_CAUSE)`. Nothing returns after that, so execution falls through to `UICCService.checkInstallationOk`, and that path can notify a second time and overwrite the stored values. The comment even says so. I'll add `return@sendApdu` right after the notification, so this result is the only one for that case. I'll also update the comment to say the installation check is skipped. I prefer an early return to wrapping the installation check in an else, because it keeps the nesting shallow and matches the sibling verifiers, which get the same early return.

The second problem is in the loop over `serviceNfcInstanceList`. Each iteration overwrites `statusSECheckStatus`, so a list like [active ESE, inactive ESE] ends up NOT_INITIALIZED. I'll break as soon as the value becomes INITIALIZED_ESE. If no instance is active, the last one still decides, as before. An empty list still leaves the value null and nothing is stored. I'm keeping the loop shape rather than switching to an `any` check, so that the null-for-empty behaviour the code after it relies on stays the same. The comment gets updated to match.

Tests should pin down several cases. An eligible card with a null or empty `cardsToDelete` should notify exactly once and never reach `checkInstallationOk`. An active ESE instance followed by inactive ones should give INITIALIZED_ESE. A list with no active ESE instance should still take its result from the last element. An empty list should store nothing.